When writing an attendee's name or e-mail fails during the calendar XML export, the attendee element is left unclosed. The rest of the output then nests wrongly or its end tags stop matching. Each attendee element should be closed even when its text cannot be written, so the export stays well-formed.

In CalendarXmlTask, each row of the attendee cursor opens an "attendee" tag. Its text is the name, or the e-mail when the name is null or empty, or nothing when both are missing. The tag is closed only afterwards. If writeText throws, the endTag call never runs, and the next end tag the serializer writes no longer matches what is open. I wrap the text writing in try/finally and close the attendee tag in the finally block. That way the tag is always balanced, and the exception still propagates to whatever handles it above. Catching and swallowing the exception here would hide the failure, so I don't do that. The name-versus-email rule and the empty element for an attendee with neither stay as they are.

The repository version of this export has the same shape, so it gets the same wrapping. Its calendar_entry end tag also moves out of the try, and the exception gets logged, so a failed attendee read still closes the entry. A test should force writeText to throw and check that every attendee element is still closed. It should also confirm that the empty-name fallback to the e-mail still works.